Several UI test classes each carry their own private copies of the same small helpers. There are helpers to tap a view after letting the main looper settle, to lay out a RecyclerView and fetch a row, to find and tap a view by its text, and to register and log in a fresh user. The copies have already drifted apart in name and detail: click, tapDialogText, Activity.click, inline registration. This makes the tests harder to read and to keep consistent. The tests should rely on one common set of these helpers, and their behaviour should stay the same.

Right now this coupon/favourites/suggestions test defines its own `click`. It idles the main looper for one second, calls `performClick`, then idles again. It also has `rowText`, which measures the RecyclerView with zero specs, lays it out at 1000 by 2000, and reads a TextView from the holder at the given position. `newUserCouponsAreClaimed` also spells out registration by hand: it posts `sms/code`, then posts `user/register` with the code from `TestBackend.start().smsCode(phone)`, then calls `TestBackend.login(phone)`. The wallet test has the same `click` and a `row` that lays out the list the same way. LawyersTest has a `tapDialogText` built on `findViewsWithText`. OrdersTest has an `Activity.click(text)` that walks the view tree. Each is a slight variation on one idea.

A shared test-utility file in the `ui` package already has `tap` and `tapText(root, text)`. It also has a helper documented as registering a fresh account through the backend, SMS code included, and logging it in like the app does. That is `newUser`. So most of what I need is already there. The only piece missing is the list-row helper. I'll add a top-level `row(list, position)` next to `tapText`, with the same measure(0, 0) and layout(0, 0, 1000, 2000) calls, returning the holder's itemView. That also brings in the RecyclerView import there.

In this file I'll replace every `click(...)` with `tap(...)` and delete the private `click` along with its `TimeUnit` import. `rowText` becomes a one-liner over `row(...)`. The registration block becomes `newUser("13800000131")`. I'm assuming `tap` does the same idle-then-click-then-idle sequence as the local `click`. The suggestion and favourites flows depend on that looper advance, because of debounce and posted work. I still need to check `tap`'s body to confirm it. If it only calls `performClick`, then toasts like "请输入您的联系方式" and the started-activity checks could silently change. Likewise I need to check that `newUser` uses the same endpoints and passes the phone through, so that the new-user coupons ("新人满减券", "新人九折券") are still granted.

I could have kept thin private wrappers that delegate to the shared helpers. But that would keep the per-file naming drift that caused the problem. Calling the shared names directly is clearer. For the dialog case in LawyersTest, `tapText` on the latest dialog's decorView replaces `tapDialogText`. One edge is different: the old helper used `findViewsWithText`, which can match text by containment, and picked the first TextView. `tapText` needs an exact string match and fails with "no view showing …" otherwise. For "确定" and "取消" that should be fine. OrdersTest's `Activity.click` compared `it.text == text` against the CharSequence, and `tapText` compares with `toString()`. That comparison is at least as lenient.

Other files follow the same pattern. The wallet test drops its `click` and `row` and calls the shared ones. OrdersTest and LawyersTest drop their private finders. StartTest drops its `lastToast`/`toastSays` and the now-unused imports. StartTest's toast helper also read utilcode's custom-view toasts, so whatever replaces it has to keep that fallback. I'll check this before removing it. Any file still importing `Looper` or `TimeUnit` only for the old helpers should lose those imports to keep the build free of warnings.

No new behaviour is under test. The existing tests are the check. Every test in these classes should pass unchanged, especially the ones that read toasts right after a tap, the ones that read `nextStartedActivity`, and the favourites flow where tapping `imgDel` leads to the "取消收藏" toast and an empty list. If any of them turns flaky, that points to a difference in timing between `tap` and the old `click`.